The shared presenter behind the estate detail screens is called `EstatePresenter3`. The name says nothing about its role, and readers of the code cannot tell what it is for. It should get a descriptive name that reflects that it drives estate detail views. The behaviour of every screen and consumer that uses it stays unchanged.

`EstatePresenter3` extends `Holder<StringView>` and implements `DetailView`, and it serves more than one screen. `DetailedOtherEstateActivity` and `DetailedNewEstateActivity` each create their own instance. `NewDataConsumer`, `OtherDataConsumer` and `PhoneNumberHandler` take it as a constructor argument and cast `presenter.view` to the view type they need. Why the class ended up with a numeric suffix is unclear. Since it is shared by both detail activities, I'm renaming it to `EstateDetailPresenter` rather than splitting it per screen. A split would duplicate the repository wiring and the consumers for no gain.

This is a pure rename. The class body, its supertypes and the activities' call order before `super.onCreate` all stay as they are. Every import and type reference has to follow, including the Java `PhoneNumberHandler`, whose constructor parameter I also rename from `estatePresenter3` to `presenter`. Other callers outside these files probably exist, so I'll search the project for the old name. A compile of the whole module is the main check. An existing test that attaches an `OtherDataView` and drives `OtherDataConsumer` should still pass once its references to the old class name follow the rename.